The shared callback class in the app's focus package does not build against the real AndroidX libraries. It refers to activity results, Compose state, geometry, key events, focus, lazy lists, navigation graphs and coroutine jobs through names and members that do not exist there. Because of this, the explore screen cannot hand its web-login result to this class and keeps its own separate handling. The class should compile against the real Compose, Navigation and Activity APIs, with every branch behaving as it does now. The explore login result should then go through the same path as the other shared callbacks.

Today MultiActionLambda takes an owner and a data capture and switches on a branch number. The branches cover key handling, selection menus, navigation options, pointer offsets, the web-login result, song lists, a search flag, a radio-style circle drawing and padding merging. Every branch is written against names such as runtime.MutableState, runtime.ReadableState, geometry.Offset, activityresult.ActivityResultHolder, navigation.NavGraphNode and navutil.NavGraphs. Those names do not match the real libraries. The members the bodies read are also wrong for those libraries: getValue(), Offset.packedValue with Offset.xOf, nativeEvent, intent, uiState.platform, getSongs(), MusicScreenKt.hierarchy and NavGraphs.startDestination.

I need the class to compile because ExploreScreen should pass an instance of it as its StartActivityForResult callback, in place of the inline lambda it has now. Branch 20 already does the login work. I don't want to rename every local type inside the bodies, so I'll import the real types under the existing names: ActivityResult as ActivityResultHolder, State as ReadableState, Job as CancellableTask, FocusManager as FocusHolder, Color as ColorHolder, WindowInsets as SettingsPadding, Dp as SizeHolder, NavGraph as NavGraphNode, PopUpToBuilder as NavPopBuilder, and so on. That keeps the change mostly to imports. Types that really are library-internal, such as NavEntry, NavOptionsBuilder, the selection controller and SettingsHolder, stay in their own small packages, and those are being written separately.

Some members still have to change to match the real APIs:
- State and MutableState are generic, so casts become State<*> and MutableState<*>, and reads use .value.
- Branch 23 assigns through MutableState<Boolean>.value. The flag still gets set before the search starts.
- Branch 16 takes the Offset directly and reads .x instead of unpacking a long. The measured size keeps its upper-32-bit shift.
- Key branches read nativeKeyEvent.
- The copy check in the text menu compares against annotatedString.text.length.
- Branch 20 reads ActivityResult.data and the UI state's selectedPlatform, with that state imported as ExploreUiState under the old alias.
- OnlinePlaylistDetail exposes songs as a property.
- Navigation uses the real hierarchy extension and findStartDestination on the graph.

The composable holders that go to setContent and LazyListScope.items don't line up with the lambda types those functions expect. A narrow cast at those two call sites is less intrusive than retyping the holder. The draw branch relies on toPx and drawCircle helpers in the drawing package, which I import explicitly.

Branch 20 behaves differently from the inline lambda it replaces. That lambda took the platform from an extra_platform extra and required both the platform and the cookies to be non-null. Branch 20 needs resultCode -1 and non-blank extra_cookies_json. It takes the platform from the UI state current when the result arrives. A missing intent, or null or blank cookies, ends silently, so a blank cookie string is now ignored where before it was passed to login. I should confirm the login activity still sets extra_cookies_json and that selectedPlatform is the platform the user started the login from. In branch 28, the SizeHolder value is now a Dp's float, and the inner circle is still drawn only when it compares greater than zero.

Tests should pin down the following. A RESULT_OK result with cookies calls accountManager.login with the selected platform. Any other result code, a null intent, or blank cookies makes no call. Branch 23 sets the flag to true before search. Branch 7 handles only keyCode 4 in selection mode. Beyond that, the module simply has to compile against the real libraries.